A brand-new user can pick an account in the rent flow (job 29), but tapping 确认 on the order confirmation page does not handle a missing real-name verification (实名认证) well. They get no clear next step. Renting should first tell them, in a dialog reading "租号需要先完成实名认证", that verification is needed, and offer 去完善 to open the existing ID verification screen. Once they submit 提交认证 and come back, tapping 确认 again should carry on with the normal order, for example the insufficient-balance prompt. Without this, new users are stuck at the first rent.

Today the btn_rent button on RentOrderConfirmActivity hands the selected account to RentOrderConfirmViewModel and goes straight into ordering. That leads either to RentBalanceInsufficientDialog or to payment. Existing tests in this class cover users who are already set up. I still need to check what happens now for a user without 实名认证. Probably the order call is rejected and the user sees a generic failure, or nothing at all, so nothing points them at verification.

The fix belongs at the moment the user taps 确认. Before ordering, the confirm screen should know whether the logged-in user is verified. If not, it shows a SimpleDialog with the text "租号需要先完成实名认证" and a positive button (去完善) that starts BindIDActivity. I prefer reusing the verification status that BindIDViewModel already loads (getAuthedInfo) over inventing a separate flag. BindIDActivity already knows how to read and submit that state. I also don't want to rely only on the server rejecting the order and surfacing its message. That would give no direct route to the fix, and the wording would be whatever the backend returns.

The status must not be cached across the trip to BindIDActivity. After the user submits and the activity finishes, the next tap on 确认 has to re-check, or at least pick up the fresh state. Otherwise the user loops on the same dialog. There are other cases to handle. If the user dismisses the dialog, nothing should be ordered. If the status lookup fails on the network, the screen shouldn't silently proceed or hang. A user who is already verified must see no change, and the existing tests in this class should keep passing to confirm it.

Supporting pieces probably change alongside the confirm screen. The stub server needs to serve the auth-info and submit endpoints for a freshly registered phone number, and sign-up through the SMS code flow has to produce an unverified user with no balance. I'll check that zhw_accounts contains id 501 and that BindIDActivity finishes itself after a successful submit, since the flow depends on both.

The test should run the whole journey as a real new user. It signs up with LoginPhoneViewModel using the server's SMS code and sets the token on LoginManager. It then builds RentOrderConfirmActivity with account 501 as account_details and taps btn_rent. After that it asserts a showing SimpleDialog whose tv_content reads exactly "租号需要先完成实名认证". Clicking btn_positive must start BindIDActivity, which I build from the next started intent. The test waits for its BindIDViewModel to load auth info, then fills nameEditText and cardEditText, taps bindButton and waits for the activity to finish.

Finally, a second tap on btn_rent must get past the check and reach RentBalanceInsufficientDialog. That pins down that verification unblocks ordering, and it relies on a new user having no balance. The test cancels that dialog at the end so nothing leaks into other tests.